Fragments report errors through a tangle of differently named helpers. Snackbars use one name in some screens and another in others, and a 403 triggers one of several permission-dialog calls. Each kind of error should go through one consistently named entry point, so every screen behaves the same and the code is easy to follow.

In this fragment's UI event handling, the FAIL_400 branch dismisses any progress dialog, calls showMainContent, then raises a message through CustomSnackBar.buildSnackBar. The catch-all branch does the same without the dismiss. FAIL_403 calls PermissionUtil.showPermissionDenied. Other screens reach the same outcomes through CustomSnackBar.show, showDeniedDialog, showPermissionDialog and showPermissionError. The drift probably comes from each screen picking whatever name existed at the time. I'll settle on CustomSnackBar.showSnackBar and PermissionUtil.handleForbiddenError and point every caller at them. I won't add thin aliases, because they would keep the confusion alive.

The arguments and the order of calls stay exactly as they are, so each branch still shows the same text. The helper definitions and any remaining callers elsewhere still need a look, so nothing still uses the old names. ScanCardFragment checks visibility through an unclearly named member, snackBar.L(). That check should read customSnackBar.isShown instead. The analytics helpers in OrderDetailFragment get the same renaming. Tests should confirm that 400, 403 and other failures still show the expected snackbar or permission handling.